Event bus usage is inconsistent across screens. Some code uses AppEventBus with getInstance() or getDefault() and register/observe, and some uses EventBus.instance. Every caller should use a single event bus entry point with one subscribe vocabulary, so the code reads the same everywhere and is easier to maintain.

In this fragment, onRegisterEvent gets the bus through AppEventBus.getInstance() and calls observe with the fragment's lifecycle for ActivityResumeEvent and ConfigRefreshEvent, routing them to onPrimaryEvent and onSecondaryEvent. Other screens reach the same bus in other ways: HomeActivity calls AppEventBus.getDefault() with register and registerSticky, TaskCenterFragment already uses subscribe and subscribeSticky, and DramaDetailActivity uses EventBus.instance. The project is settling on EventBus.getInstance() with subscribe and subscribeSticky.

Here that means swapping the import and the accessor and renaming observe to subscribe. The argument order stays lifecycle, event class, handler, and the fragment's lifecycle is still passed rather than viewLifecycleOwner, so subscriptions end when they did before. I'm assuming subscribe keeps observe's non-sticky delivery and its automatic removal when the lifecycle ends. That is worth checking on the bus itself. Any remaining references to AppEventBus, getDefault, register or observe elsewhere also need updating before the old names go away. A test should confirm that posting ActivityResumeEvent and ConfigRefreshEvent still reaches the handlers while the fragment is alive, and reaches nothing once it is destroyed.